The EOD pager listener still posts its "eod reports" and "mkt/wl" messages through the project's own events.EventDispatcher. Elsewhere, the market screens are moving to the shared greenrobot EventBus default instance. Until this listener moves too, its messages may never reach subscribers that listen on that bus.

Right now the listener handles a page change by checking the position. Position 0 posts "eod reports" with false. Any other position posts "mkt/wl" with true. Both calls go through StringHelper.postMessage and hand it EventDispatcher.getInstance() as the target. MarketFragment, ManualDownloadFragment, NavigationDrawerFragment, MarketMoversFragment and SyncScrollCallback are all switching their posts to EventBus.getDefault(). If this file keeps the old dispatcher, subscribers registered on the greenrobot default bus will probably miss its messages.

The fix is small: swap the import and pass EventBus.getDefault() at both call sites. The branching, message strings and flags stay as they are. I need to confirm that StringHelper.postMessage's parameter type accepts an EventBus, since the other call sites depend on that too. I should also check whether events.EventDispatcher has any users left. A test should switch pages and check that position 0 delivers "eod reports"/false and position 1 delivers "mkt/wl"/true to a subscriber on the default EventBus.